MultiStageLayouter no longer fits the rest of the layout code. The shared graph, data-provider and layouter types it relies on have been renamed and moved, and sibling stages such as PartitionOrientation, BendConverter and LabelingLayouter already use the new names. This class still refers to the old ones, including the old provider factory and the old label stage, so it does not build against them. It needs to follow the current types while keeping its behaviour: stage chaining, the one-time node-size check, and the marker handling around each layout call.

MultiStageLayouter builds a chain of stages around a size-checked core. The chain includes orientation, self-loop, parallel-edge, component, subgraph, label and group-node hiding. It also guards every entry point with a node-size check. That check runs once per layout: the first call puts a constant TRUE provider under NODE_SIZE_CHECKED_KEY, and only that same call removes it. Right now the class imports Providers, DataAccessor, Graph and DataElement from the old util and graph packages. It implements CoreLayouter, takes LayoutGraph, reads NodeLayout, and builds a ComponentLayouter and a LabelLayouter from the labeling package. The neighbouring files have already moved on. They use X for the layouter interface, Q for the layout graph, c for data accessors under org.calderio.graphml.h, and DataProviders for the provider factory. The label stage they use is LabelingLayouter. So this class is the part that no longer lines up.

I'll do this as a mechanical retyping and change no logic. The class implements X. doLayoutCore, canLayoutCore, checkNodeSizes, doLayout, calcLayout and canLayout take Q. verifyNodeSizes, the two-argument doLayout and calcLayout take h. The group-node provider becomes a c. Node layouts become ac, the component stage is built as j, and the label stage as LabelingLayouter. The PartitionOrientation and LabelingLayouter files declare package org.calderio.graphml.label and are used here without imports, so this class probably sits in that package and needs no extra import for LabelingLayouter. I'll drop the labeling import. Every Providers.constant call becomes DataProviders.constant, and the inner SizeCheckedLayouter gets the same treatment. The Javadoc text and links that mention ComponentLayouter and LayoutGraph need updating too, or the doc build will complain about broken links.

I could add adapters or keep the old types as thin aliases, but the sibling stages already take X and Q directly. A second naming layer would only spread confusion, so a direct rename is the consistent choice.

The part that needs real care is the marker handling in doLayout(h, NodeLayoutGraph) and calcLayout(h, NodeLayoutGraph). Today they test instanceof DataElement before adding the marker, and cast to DataElement to remove it. The comment says only a DataElement can carry the marker. Once the parameter itself is typed h, the natural replacement is instanceof h with a cast to h. That test then holds for any non-null graph, so the marker is always set and always removed by the call that set it. The pairing stays intact because preset is still true only when this call added the marker. I need to confirm that h really offers addDataProvider and removeDataProvider. I also want to reword the comment so it no longer describes a distinction the types no longer make. The null-provider fallback in verifyNodeSizes stays the same: without a group-node provider, every node counts as a normal node. The zero-width or zero-height rejection in checkNodeSize and checkGroupNodeSize also stays, and negative sizes still pass.

Other code that subclasses MultiStageLayouter has to override doLayoutCore and canLayoutCore with Q now. Callers of calcLayout and doLayout pass Q or h. Those still need a look across the project, along with anything that still imports the old Providers or CoreLayouter names.

Tests should pin down several points. doLayout on a graph with a zero-sized node throws IllegalArgumentException, and canLayout returns false instead of throwing. After doLayout or calcLayout returns, NODE_SIZE_CHECKED_KEY is gone from the graph. If the marker is already present beforehand, it is left in place, and the size check is not repeated in nested calls. A group node with zero size goes through checkGroupNodeSize, not checkNodeSize. Stage order from appendStage is kept, with the first appended stage outermost. A smoke test that runs a simple subclass through the full chain, including the component and labeling stages, would also catch constructor wiring mistakes.